The binding implementations register themselves on their root view with a hard-coded numeric tag key, 2131296654. That number belongs to a single build's resource table. When resources are added or reordered the key can drift from the real data-binding tag id, and the binding lookup breaks. The key should always match the current resource.

Today the constructor of ItemLessonBlockQuoteBindingImpl calls root.setTag(2131296654, this) after clearing the tags on mboundView2 and textView, and then calls invalidateAll(). The literal is a resolved resource id. Anything that later reads the binding from the root view looks it up through the dataBinding id from the module's R class. If aapt assigns a different value in a later build, the write and the read no longer agree, so the binding is effectively lost. The fix is to write the tag with R.id.dataBinding so the constant tracks the generated resources.

This file needs an import of com.pellaza.features.content.R, because it only imports the androidx, archBase, network and lesson classes. A fully qualified reference would also work, and one sibling file does that, but the import reads more cleanly. The same replacement is needed in every other binding impl that uses the literal, whether it passes root or view. A useful test inflates the layout and checks that the view's dataBinding tag returns this binding instance.